The saved-jobs list response adapter gets its nested adapters through `moshi.a<...>` instead of Moshi's `adapter` method. This should use the standard, named Moshi API so it matches the other response adapters and stays readable. Decoding behaviour must not change.

Today `SavedJobsResponseListJsonAdapter` builds `nullableIntAdapter` and `nullableListOfSavedJobAdapter` through `moshi.a<...>(...)`. The arguments are the ones Moshi's `adapter(Type, Set, String)` takes: a type, `emptySet()`, and a field name. It is unclear what `a` refers to or whether it is anything but an alias. The cleanest fix is to call `moshi.adapter<...>` directly and keep the explicit type arguments (`Int?` and `List<SavedJob>?`) that already match the declared property types. I don't want to rely on some helper named `a`. Several sibling adapters need the same treatment, and some of them use a bare `adapter(...)` whose return type inference should also be pinned with type arguments. After that I should check whether anything else still calls `a`, and if nothing does, whether it can go.

The type, the annotation set, and the names ("totalNumberOfItems" and the list's) stay the same. So lookup keys and error messages should stay identical. A test should decode a payload with `totalNumberOfItems` and `items`, including null and absent values, and confirm the results are unchanged.